The query methods in AdDaoImpl that return lists of Tick look up their cursor column indices (extra, timestamp, sequence) through an unclear helper called on a null-cast reference, `((o000Oooo) null).o0OOoo(...)`. It is hard to tell what that call does or whether it fails properly when a column is missing. I want these lookups to use Room's standard column-index lookup, which throws when a column is absent. That makes the DAO readable and predictable, and it matches how the other DAO implementations in the project are being brought in line.

Two methods in AdDaoImpl build a `Callable<List<Tick>>`. Each runs the statement through `((OOOO0O0) null).query(__db, _statement, false, null)` and then resolves three column indices: `_cursorIndexOfExtra`, `_cursorIndexOfTimestamp` and `_cursorIndexOfSequence`. Every lookup goes through `((o000Oooo) null).o0OOoo(_cursor, name)`, and the names come from `ByteStringDecryptor.decrypt` or `StringDecoder.decode` calls. Invoking a method on a null-cast reference only works if that method is static. The name o0OOoo says nothing about what the helper does. I can't tell from here whether it throws, returns -1, or does something else when a column is missing.

What this code needs is a plain "index of this column, or fail" lookup, and Room already ships one: `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Calling it directly and statically removes the null-receiver pattern for these calls and makes the failure mode explicit. RecordDaoImpl gets the same replacement. There it uses the fully qualified name, but I'll import `CursorUtil` here and drop the now-unused `o000Oooo` import. The alternative would be to keep o0OOoo and document it. That keeps an opaque indirection for no gain, and it leaves the DAOs behaving differently from one another. The column-name arguments stay exactly as they are, so the mapping to `Tick` fields does not move.

On edge cases: if the result set lacks one of the three columns, `getColumnIndexOrThrow` throws instead of handing back an index that could make the later getters misbehave. Room's helper probably also copes with column names that come back quoted, which a bare `getColumnIndex` would not. The `while (_cursor.moveToNext())` loop and the `try` block around it are untouched. The cursor-closing behaviour therefore stays whatever it is today, including when the lookup now throws. The query call itself still goes through `((OOOO0O0) null).query`. I'm not changing that here, but it deserves a separate look for the same reason. Other DAO files that use `o000Oooo` also need the same treatment, which still needs checking.

A test should run each of the two Tick queries against an in-memory Room database with a few rows. It should assert that extra, timestamp and sequence come back in the right fields and in the right count. A second case should give the cursor a result set that is missing one of those columns and check that an exception is raised, rather than a silently wrong value.